Installation tracking misbehaves in three ways. Successful installs seem to be reported twice. The zip comment read from a downloaded package is never actually used, and the archive is left open. The package-matching loop also acts on records it should ignore. Each install should be reported once, with correct failure details and no leaked file handles.

In `readZipComment` I currently open a `ZipFile`, call `getComment()` and throw the result away. Whatever the method returns after the try/catch, it is never the real comment, so the MD5-mismatch branch gets no useful `zipComment` for its failure report. The archive is also never closed. I'll return the comment, or "" when it is null, and close the file in a finally block. That way the handle is released even if reading the comment throws, and the existing `IOException` catch still logs. In the MD5-match branch, `recordAfterInstall(STATUS_SUCCESS, ...)` is followed directly by `DownloadLogger.reportInstall(record)`. The report probably also goes out from a shared path after the if/else, or via `recordAfterInstall`, which would explain the duplicate success logs. I still need to confirm that before I drop this call, so that success is reported exactly once.

In the loop over `installRecords`, I'll skip any record whose `type` is not -1, together with null records, before `matchesRecord` runs. The exact meaning of -1 is unclear, so I should check how `type` is assigned to make sure genuine install records use it. Tests should cover four things. First, a zip with a comment returns that comment. Second, a zip without one returns "". Third, the file is closed after the read. Fourth, one success produces exactly one report, and records with any other `type` are left untouched by the loop.